The action that consumes a free message starts its background task through the unclear helper `qh.f_2.b(..., null, 0, ..., 3)`. That call doesn't say which context or start mode it uses. The task should be started through the standard kotlinx coroutine launch API with the context and start mode written out, matching the other launch sites being changed alongside it, so readers can follow it.

Right now `ConsumeFreeMessageAction.invoke` hides the limit dialog by setting `showLimitDialog` to false. It then starts `IncreaseFreeCountTask` through `qh.f_2.b(t3_2.B(chatViewModel), null, 0, task, 3)`. The null, the 0 and the trailing 3 look like the defaulted context and start arguments plus a default mask, but the call itself doesn't make that clear. I'm replacing it with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behaviour: the task is launched on the view model's scope, and invoke returns Unit without waiting for it.

This also needs three imports: BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite is happening in StartSessionAction, TextInputClickHandler, ChooseMediaTypeBottomSheetKt and the view models, so the pattern should be identical everywhere. A test should check that invoking the action sets `showLimitDialog` to false and that `IncreaseFreeCountTask` actually runs on the view model's scope.